A text field that the data marks disabled never becomes editable again. Later data saying the entry is enabled is ignored, because the field's current disabled state is taken as final. A field disabled only by the data should re-enable when the data says enabled. One disabled by its panel should stay disabled. Separately, the focus-lost handler can fail on a null old value.

Right now paintDisplay reads textField.isEnabled() and ANDs it with paintData.isEnabled(). Once the data disables the field, isEnabled() returns false on every later paint, so the field stays off for good. The method cannot distinguish "disabled by the panel" from "disabled by an earlier paint". I plan to keep a private flag that records whether the current disabled state came only from the data. Each paint treats the field as enabled if the widget is enabled or the flag is set. It then sets the flag when that base is enabled but the data says disabled. A panel disable that happens while the flag is set would be undone by this. That is probably acceptable, but it needs a look. A test should cover: data disables, then data enables, and the field is editable again. It should also cover: the panel disables, data says enabled, and the field stays disabled.

In the focus handler, oldValue.equals(str) throws if oldValue is still null. Calling str.equals(oldValue) avoids that, because getText() returns a string here. A null oldValue then counts as a change.